When an NFC tag is held to the phone while the JavaFX app is in the foreground, the scan never reaches the app's tag handling. Foreground tag scans should be delivered to the running activity and processed by the integrator's handler, so users can read tags reliably.

Right now `init()` builds the foreground-dispatch PendingIntent with `PendingIntent.getActivity`, pointing at `fxActivity`'s own class with `FLAG_ACTIVITY_SINGLE_TOP`. That way the tag arrives only as a new intent on the activity, through `onNewIntent`. From the JavaFX side I can't hook `onNewIntent` on `fxActivity`, so that intent probably never reaches our code. At worst it relaunches or disturbs the FX activity. Adjusting the launch flags would not fix this, because delivery would still go through a callback we don't control.

So I'll use `fxActivity.createPendingResult(0, new Intent(), 0)`. The NFC dispatch then fills in the tag extras and returns them as an activity result, and the result handler registered further down in `init()` picks that up. I still need to confirm that this handler exists. I also need to check that it accepts request code 0 and reads the tag from the returned intent's extras. The null-adapter early return stays as it is. A device test should show that a foreground scan invokes the handler with a non-null tag, and that no new activity instance starts.